When the app is online but the splash has prepared only a single ad slot, the photo share screen may fail to set itself up. It should then still open normally and let the user share the picture through the system chooser. A test should guard that this case keeps working, because sharing is the end point of every saved creation.

The share screen reads the ad slots that the splash keeps in the static list `Splash.adSlots` while it builds itself. The likely cause of the failure is that this code takes for granted that more than one slot is there, for example by reading a fixed second index or sizing something from the count. A single slot would then throw during setup, and the user never reaches the share actions. I still need to check exactly how the screen reads the list. The fix I want is for the screen to use only the slots that exist. I don't want to pad `Splash.adSlots` up to some expected size from the splash side, because any path that prepares fewer ads would still crash.

The test should set up the real situation. It marks the picture as saved by the editor, swaps `Splash.adSlots` for a list holding one fresh `AdSlot`, and opens the screen with "text" and "Frames". It then taps `R.id.more_icon` and asserts that the started intent is `ACTION_CHOOSER`. That checks both that setup finished and that sharing still works. Because the list is static and shared by the other tests, I save the original and restore it in a finally block so no other test sees the one-slot list. An empty list is a related edge case, and the fix should probably cover it too.